The hot channel web page loads every link it is given inside the app's own web view, even links that lead away from the app's server. Such links should open in the user's browser, and only the app's own pages should load in place.

Today SampleWebViewClient in HotChannelWebViewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever address arrives and returning true. An outside address therefore ends up inside the same web view where the app's pages reach the bridge. That is not where such a page belongs. I mean to check the address against Constant.serverIP. When it does not start with that prefix, the client starts an ACTION_VIEW intent from the view's context and still returns true. Addresses that start with the prefix keep loading in place as they do now.

A plain prefix test is the simplest rule that matches "the app's own pages". An exact host comparison would need more parsing, and I would rather not add that here. The activity needs imports for Uri and Constant.

In MoreWebQrJobsTest, the existing pull-to-refresh test is the right place for the check. After the drag has loaded page/hot/1, the test should send an outside address through the client. It should pin down three things: the call returns true, an ACTION_VIEW intent carries that exact address, and the web view's last loaded URL is still page/hot/1.